The notebook screen test that opens the notebook list through the "/tools/page/notebook" route is unreliable. Now that routes pass through the app's interceptor on ARouter's own thread pool, the list activity may not have started yet when the test looks for it. The test should wait for that launch, so it passes reliably and still covers adding a note.

Right now noteAddedFromTheListIsListed navigates with ARouter and at once reads shadowOf(app).nextStartedActivity, then passes that intent to Robolectric.buildActivity for NoteBookListActivity. With an interceptor in front, ARouter probably runs interception on its pool and only later starts the activity. So the immediate read can come back null, and the activity gets built from an empty intent or the test fails. The contacts test has the same problem and gets the same fix, so both should handle it the same way.

I'll poll with com.daltato.idleUntil, storing nextStartedActivity in a nullable local and stopping once it is non-null. Then I build the list controller from that intent. A fixed sleep or a single idle of the main looper would not be reliable, because the work runs on another pool, so a condition-based wait is the sturdier choice. Later steps such as building AddUpdateNotebookActivity read nextStartedActivity from the list activity's own shadow, so they stay synchronous. The test should still show that a note added from the list shows up in it.